The wallet screens, along with other fragments, import MarketViewModel under the misleading alias StakingViewModel2, and some files alias the same class several ways (CandleViewModel, MarketPairViewModel, FavoriteViewModel). Readers wrongly assume these are different or staking-related view models. Every reference should use the real MarketViewModel name, and behaviour, including each view model's scoping, should stay exactly as it is.

In AllWalletsFragment, MarketViewModel is imported as StakingViewModel2 and held in a property named stakingVM. That property is obtained with viewModels(), so it is scoped to the fragment. The fragment observes its latestStat to keep the USD rate current, and a zero or negative rate is ignored. Nothing here has to do with staking. The name only misleads. I drop the alias and rename the property to marketViewModel so that the observer reads honestly. The `by viewModels()` delegate stays, because switching it to activityViewModels would change which instance is shared, and that is a behaviour change rather than a rename.

The same alias cleanup has to happen in NobifiWalletFragment, TradeExchangeFragment, SelectMarginMarketSheet, MarginWalletFragment, FundsFragment, TradesFragment and MarginFragment. TradesFragment and MarginFragment import the class under several aliases at once, so the duplicates go and a single plain import stays. In TradesFragment, a comment names StakingViewModel2 and needs rewording to refer to viewModel. Since this is a pure rename, there is no logic to test. A compile check, plus confirming that each delegate's scope (fragment or activity) is unchanged, covers it.